Tapping the music entry from the main screen does nothing today, because the method that should open the music player has an empty body. Users should land on the music player, showing the song now playing or, when nothing plays, the one played last. The player's screens and its notification mini player also need a shared place to reach the player's message handler. They also need a way to tell when the system has restored a screen into a fresh process that lacks the session it needs.

This class is the app-wide singleton (getInstance) that routes to the main screens. Most routes, such as showOpenRemoteActivity, start their activity. showMusicPlayerActivity has an empty body, so the music button goes nowhere. The fix for routing is simple: start IMusicPlayerActivity with a plain Intent, the same way as the other routes. What the player shows on arrival (the current song, or the last one) is up to the activity. I document that here so callers know what to expect.

The new player code elsewhere posts messages to the player through a Handler. CurrentPlayFragment and the dialogs do this; the notification utilities send broadcasts instead. They need one shared place to get that Handler. The fragment calls player().getmAudioHandle() on its activity, but the player's detail screen needs it from outside the activity. So I keep the Handler in this singleton with a setter and getter, named setmAudioHandle and getmAudioHandle to match what the callers already use. Whoever reads it must cope with null until the player has set it. Clearing it when the player goes away probably needs a look, so a stale Handler is not kept.

When Android brings a screen back after killing the process, nothing has come to the front in this process, so mCurrentContext is still null. isNeedRestartProcess reports exactly that. Restored screens can then send the user back through login instead of running without a session. A test should check three things: it returns true before any context is set and false after; the music route starts IMusicPlayerActivity; and the handler getter returns what the setter stored.